When an agent task cannot be created, or throws while it runs, the error is only logged and nothing goes back to the analytics server. The server never learns the task's outcome. Every task message should get an answer, with a FAILURE status when it goes wrong.

Right now the catch around task handling logs "Error occurred while processing the task" and moves on. The response stays unset, probably null, so the `if (response != null)` block skips the send entirely. A task that failed looks like one still pending. The catch probably also covers building the task from the message, so creation failures are dropped the same way. I want the catch to set response to a FAILURE answer, so the existing send path handles it unchanged.

There are two cases. If `this.task` exists, I build a `FailureTaskResponse` from it. Like the success response, this carries the task id, request type, handler, agent id and task type. If the task was never created, there is no AgentTask to read. I build the failure from a raw JSON string instead, holding STATUS and the TASK_ID taken from `taskMsg`. I guard against `taskMsg` being null too.

That relies on `FailureTaskResponse` offering both an AgentTask constructor and a JSON-string constructor, mirroring `AbstractAgentTaskResponse`. I still need to check whether the send path copes with a response that has no agent or handler fields.

Tests should pin down three cases:
- A task that throws in `executeTask` produces a FAILURE response carrying its task id.
- A message whose task cannot be created still sends FAILURE with the message's TASK_ID.
- A null message does not throw.